After TV provider login completes, the personalisation dialog is shown, but the login screen finishes right away instead of waiting for it. The flow can close before the user has dealt with personalisation. The screen should finish only once that dialog is dismissed, or immediately when no dialog is needed.

On the Completed view state, the coroutine in lifecycleScope shows PersonalisationDialogFragment in SEQUENCE mode if viewModel.shouldShowPersonalisation() is true. It then calls finishIfLastScreen() unconditionally. The existing comment only promises that the dialog is shown before finishing, so the screen is probably torn down while the user is still looking at the dialog. There is already a pattern for this: child fragments of another type get a dismissListener that calls finishIfLastScreen(). I want the personalisation dialog to follow that pattern instead of adding a delay or polling.

So finishIfLastScreen() moves into an else branch, and the child-fragment attach handling gets a case for PersonalisationDialogFragment that calls setDismissListener { finishIfLastScreen() }. Attaching the listener there also covers the dialog being recreated after a configuration change. I still need to confirm that setDismissListener fires on every dismissal path, including back press and cancel. The comment must be updated. A test should check that finishing waits for dismissal when the dialog is shown, and happens right away when it is not.